The Tunnels screen gives no way to reorder tunnels. A reorder draft exists behind the screen, with a name sort cycle, a ping sort and save. But the screen has no button to open it, and the list never shows the draft's order. Ping latencies are not shown anywhere either. I want a Reorder button. In reorder mode there should be Sort, Ping, Reset, Cancel and Save. The list should show the draft's order as it changes, and each row should show "N ms" or "Unreachable" after a ping. Without this, users cannot arrange their tunnels from the app.

Today TunnelViewModel builds uiState by combining the output of UiStateCombiner with selectedTunnels through SelectionCombiner. SelectionCombiner copies isReorderMode, reorderScopeGroupId, reorderLatencies and pingLatencies straight from the list state. The open draft itself lives in errorState as a ReorderDraft; the current test reads it from there by casting. Nothing that renders the list ever looks at errorState. So even when TunnelStateWorker (4) opens a draft and (6) re-sorts it, the screen keeps showing the stored order and never enters reorder mode. TunnelsScreen also has no control that launches those actions. The only way to reorder is to launch the workers by hand, which is what the current test does.

I could have the screen collect errorState on its own and swap the row source when a draft is open. That would split one screen's state across two flows, and buildGroupList would need to learn about drafts. I would rather fold errorState and pingResults into the same combine. SelectionCombiner then takes four inputs. When a draft is present, it takes tunnels, groups, scopeGroupId and latencies from the draft, and isReorderMode becomes simply "draft != null". pingLatencies come from pingResults. That way buildGroupList and the row code keep reading a single TunnelsUiState. The arity argument passed to SelectionCombiner probably needs a look now that it combines more flows.

For the controls, I put a small bar above the list. Outside reorder mode it shows only Reorder, which launches (4). Inside reorder mode it shows Sort (6), Ping (SuspendDispatchLambda 11), Reset (5), Cancel (1) and Save (0). Ping is disabled while isPinging is true so pings cannot overlap. Each row that has a latency also gets a latency text. It prefers the draft's latency and falls back to the last ping. Double.MAX_VALUE stands for an unreachable endpoint and shows the "Unreachable" string; any other value is formatted with latency_ms.

The ping sort orders ungrouped tunnels by the positions it hands out, using l52 with kind 23. The compare switch only handles 28 and 29, so kind 23 gets no position ordering. I add it to the same branch. There are other edge cases to respect. The name sort compares names case-insensitively, so "A" sorts before "b". The cycle is ascending, then descending, then the original draft order, then ascending again. After Save the draft must clear, so the bar goes back to showing Reorder.

A test should go through the real screen rather than the view model. It builds MainActivity with Robolectric, wraps it in ComposeHost, and waits with awaitUntil for the rows to appear. The first test stores b, A, c and opens reorder mode, waiting for Save to appear. It clicks Sort and checks the visible order A, b, c, then c, b, A, then back to b, A, c. Two more clicks land on c, b, A, and Save should persist exactly that order to storedTunnels. Reorder should then show again. The second test stores one tunnel pointing at an unresolvable host and one at 127.0.0.1. After Ping, the reachable tunnel should be listed first. Its row should carry a "\d+ ms" text, the other row should carry "Unreachable", and Save should persist near, far.

Select all has nothing to do with reordering, so I leave it out of this class. The new tests check only what the user sees and what gets stored, not errorState or ReorderDraft internals. That keeps them valid no matter where the draft is held.